Across the fragments, every view lookup in onCreateView still wraps rootView.findViewById in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant and the IDE flags them. We want them gone for cleaner, warning-free code, with no behaviour change.

In AnimationFragment's onCreateView, the fields mImgWorld, mImgCloud and mImgLogo get their views from rootView.findViewById, each with an (ImageView) cast. The other fragments do the same with ZoomView, TextView, FancyButton, LinearLayout, ProgressBar and RecyclerView casts. These casts date from when findViewById returned plain View. The build probably targets an API level where findViewById is generic, which lets the compiler infer the type from the field it is assigned to. That is what makes the casts redundant. I drop them and leave the ids and field assignments exactly as they are.

The edge case is any call whose result is not assigned straight to a typed field, for example one passed as an argument or chained into a method call. There inference may fail or pick View, so I still need to check that none of the edited call sites are like that. Nothing in runtime behaviour changes, because a wrong type still fails with a ClassCastException at the same assignment as before. No new test is needed. A clean compile and the existing screens rendering as before cover it. The unseen fragments need the same sweep.